The left-menu click handler in CMLeftFragment switches on bare row indexes 0 through 6. That makes it hard to tell which row each case handles, and easy to break if the menu order changes. Make each case show which menu entry it stands for, with no change in behaviour.

Right now the item click handler matches the clicked position against raw integers. Positions 0, 2, 3, 4, 5 and 6 all go to cmMainActivity.showMid(position). Position 1 is the "my orders" row: it first loads the saved TCUserInfo and opens only when there is a user with a UID. Nothing in the switch says which row is which, so checking it means cross-referencing the menu's adapter data. I'll replace each literal with a named position constant: POSITION_MAINPAGE, POSITION_SETTING, POSITION_REPORT, POSITION_RATE, POSITION_RECOMMAND, POSITION_WEIXIN and POSITION_MY. I'm keeping the switch as it is rather than moving to a map or enum, because the case labels must be compile-time constants and showMid still receives the raw position.

The main risk is assigning a value wrongly. Each constant has to equal the literal it replaces, with POSITION_MY exactly 1 and the other six covering 0 and 2 through 6. They also need to be constant final ints, or they can't be case labels. The constants are probably already declared elsewhere in the class, or their values need adding to match. I'll keep the spelling POSITION_RECOMMAND so it matches the identifier in use. A quick test should click each row and confirm that the same page opens as before, and that "my orders" still runs the user check.